The add-recipe screen configures its grid layout manager through calls with unclear names, J2 and m3. That makes the intent hard to read and ties the code to names that are not the public API. It should use the standard, readable layout manager calls for orientation and span sizing.

In onCreate, AddRecipeActivity builds a GridLayoutManager with a span count taken from the spanCountAddRecipeActivity integer resource. It then calls J2 with GridLayoutManager.HORIZONTAL and m3 with a new AddRecipeSpanSizeLookup. Judging by the arguments, J2 probably sets the orientation and m3 probably installs the span size lookup. The names themselves say nothing, and they are not the documented methods, so they could stop working whenever the library changes. I'm replacing them with setOrientation and setSpanSizeLookup, which do the same job and name it plainly.

The behaviour should stay the same: the grid still scrolls horizontally and still sizes spans through AddRecipeSpanSizeLookup. The order stays the same too, so the manager is configured before checkUserRights runs and before the adapter is created. Other places that use the same odd names still need a look. A test should confirm that the manager reports horizontal orientation and returns the custom lookup.